The reply comment row cannot show replies from both places that have them. Its binding accepts only a full comment, so replies on the book page and in the full review cannot use it. Both should render through this one row, with the author header, text, highlight and removed state, so the two screens look and behave the same.

Right now CommentItemBindingBase holds a CommentItem item and declares setItem(CommentItem). The concrete CommentItemBinding reads every displayed value from that item in executeBindings, casts the variable to CommentItem in setVariable, and passes it to onCommentMenuClicked on click. ReplyComment and ReplyCommentViewModel are separate subclasses of SpoilerContentItem and SelectableListItem, so neither fits. I would rather add one abstract row type that both extend than make them pretend to be CommentItem, which probably carries top-level comment concerns a reply doesn't have. The row type holds what the layout reads: highlighted, the role label's visibility, text, author name and icon, date, and the collapsed removal note. ReplyCommentViewModel then drops its own highlighted field and inherits it.

Several things follow. The field and abstract setter in the base change, as do the concrete binding's setter, click handler and setVariable cast. The layout's variable type and bindCommentItemAndPresenter in MyBindingAdapter change too. Anything still passing a CommentItem to variable 57 would now throw a ClassCastException, so callers need a look. A null item stays allowed: the click handler forwards it unchanged, and the adapter clears the tint when the item is null. Tests should bind a ReplyComment and a ReplyCommentViewModel, and check four things: the tint appears only when the row is highlighted, a deleted reply shows its reason, the role label is hidden for DEFAULT and shown for OWNER, PUBLISHER and OFFICER, and a menu click hands the row to the presenter.